The loading screen's resource-path and label building is hard to read. Every path for map data, sprites, backgrounds, sheets, menu images and sounds, and every percentage label on the progress bar, is assembled through long explicit buffer-append chains. There is also an empty conditional in the last map-loading step that does nothing, and a redundant cast when drawing prerendered frames. I want this code cleaned up so it is easier to read and maintain. Every load must request exactly the same resource names, and the progress bar must render exactly as it does now.

The loading screen builds its resource names with explicit chains such as new StringBuffer().append("/s/").append(soundId).append(".otr").toString(). The same pattern covers the map file under /man/, sprites under /mg/, backgrounds under /b/, sheets under /n/, menu images under /sm/, and the sound loads for monsters and party members. The percentage labels in the paint routine use the same pattern around Integer.toString(step * N). None of this is wrong, but it is noisy, and it hides the one thing a reader cares about, which is the final path.

Plain string concatenation with + compiles to the same buffer/builder appends. So replacing each chain with something like "/mg/" + id + ".png" keeps behaviour while making the path obvious. I could write a small path helper taking a prefix, id and extension. But the extensions and prefixes vary, and there is already a loadImages(sheets, iconIds, "n") helper in use for one step. Adding another abstraction just to tidy these call sites is more than the job needs. Inline concatenation is the smallest readable change.

For the percent labels, step * 25 + "%" depends on evaluation order. Multiplication binds tighter than +, and the leftmost operand is an int, so the product is computed first and then converted. This yields the same text as Integer.toString(step * 25) followed by "%". The same holds for the 14 and 33 multipliers. I have to be careful that nothing numeric follows the string where left-to-right concatenation would change meaning. In the path expressions the string literal always comes first, so "/mg/" + id turns id into its decimal form, just as append(id) did. A short id prints the same either way.

The empty statement if(Loader.loaded == null) {} in step 7 has no effect beyond reading a static field. Removing it leaves step 7 simply returning true, which is the same observable result. It is probably worth a quick check that the read of Loader.loaded is not relied on to trigger class initialisation. Given its emptiness, I don't expect it to be.

In the drawSprite call, cmdCount < 6 ? 0 : (int)MapViewer.layout[i][5] carries a cast. It is only redundant if layout's element type is already int. I should confirm that in the declaration of MapViewer.layout before dropping it. If the elements were short or byte, the ternary would take that narrower type rather than int, so dropping the cast would only be fine if it still widens to the same drawSprite parameter.

One oddity I will not touch here is the menu image step. It indexes menuImages with ids[i] but builds the path from i. That is existing behaviour, and a pure readability cleanup should preserve it. So "/sm/" + i + ".png" must keep using i. Testing is mostly a matter of confirming equivalence. A unit check can assert that the concatenated paths and labels match the old buffer output for a few ids and step values, including step 0 and the final step of each screen type. A manual pass should load a map, a battle and the menu screen to confirm sprites, sounds and the progress bar text all still appear.